The craft-trip screen never shows the itinerary option. The view model can say it is offered and tracks whether destination dates are fixed to the trip's, but the list only ever shows the name-and-dates row and then the destination rows. A user has no way to switch on per-destination dates. When the option is offered, the list should show an itinerary switch with a short explanatory footer between the trip row and the destinations. The switch should read as on when the dates are not fixed, and toggling it should update that state.

Right now craftTripController adds a single row with the trip's name and its start and end pickers, which open pickDate and hand the result to CraftTripStateHandler kind 1 or 3. After that it loops over state.locations and builds one row per destination. Nothing in the builder reads state.showItineraryOptions or state.datesAreFixed, so the switch never appears even when the state offers it. The missing piece is the model building.

My plan is to put a block between the trip row and the destination loop, guarded by state.showItineraryOptions. Inside it go a SpacerItem_, then a SwitchItem_ wrapped in cardGroup, then a FooterItem_ carrying the explanatory text. The switch's checked value is the inverse of datesAreFixed, because "on" means the destinations get their own dates. Its listener goes through CraftTripActionListener with kind 5 and onToggled, so it follows the same action-listener pattern the trip's date pickers use instead of touching the view model directly. I still need to confirm that kind 5 actually flips datesAreFixed. The padding and text appearance are numeric resource ids of unclear meaning. I'll reuse the values the other craft models use so this section looks like the rest of the screen. The title and footer come from the itinerary_switch_title and itinerary_footer_text string resources, and those need to exist. The doc comment should mention the switch as well.

On edge cases: when the option is not offered, none of the three models are built, so the list stays exactly as it is today. Each model needs a stable id so that epoxy diffing stays correct when the flag changes.

For the test, I'll extend the existing craft-trip test. It sets showItineraryOptions to true on the view model, lays out the list, and finds exactly one view with the switch title text. Then it clicks that view and waits until datesAreFixed becomes false. That checks both that the switch shows up and that toggling it reaches the state.